In the backing bean managers, managed beans looked up via JsfSupporter.findManagedBean are held in cryptic local variables such as mb and lb. The names say nothing about what they hold, which makes the code harder to read. Rename them to describe the bean they reference, with no change in behaviour.

In getMdlvlList and getMdlvlText, the code fetches the "lvlListBean" managed bean, casts it to LvlListBean, and stores it in a local called mb. It then calls getSelectItemsFor on it. The first method passes the values of rlrloc and mdagp. The second passes the three fields rlrloc, mdagp and mdlvl, and returns the label of the resulting item. The name mb reads like a generic "managed bean" and hides which bean it is. The same habit shows up elsewhere as lb for ListBean.

I'm naming each local after the bean name used in the lookup, lvlListBean here and listBean for ListBean. That keeps the variable and the lookup string in sync and is consistent across files. Nothing else changes: the casts, lookup keys, arguments and return values stay identical, so this is purely cosmetic. No test is needed beyond confirming the code compiles and the level list and label still render as before.